The installer's common-count action writes the wrong line endings. Linux installs get Windows-style CRLF and Windows installs get bare LF, which is the reverse of what each platform expects. The reader of the update file also leaks its file handle when reading fails partway through. Each platform should get its native line endings, and the file should always be closed.

In the platform setup, retStr defaults to "\r\n" together with the Linux values: pathSplit "/", platform "linux", and altairHome under the "altair" subfolder. Inside the Windows branch it is reassigned to "\n", alongside the escaped backslash split and platform "win". The two values are simply swapped. The fix is to default to "\n" and set "\r\n" in the Windows branch, so retStr matches the platform the other variables already describe. I could use System.lineSeparator() instead. But the code picks its platform explicitly in this block, and the separator should follow that same choice, so I keep it there. I still need to check where retStr is consumed and whether any existing files hold the wrong endings. Reading code that splits on lines could trip over a stray "\r".

The BufferedReader on updateF is opened inside a try and closed only at the end of the normal path. If readLine throws, the catch (Throwable) swallows the error and the reader stays open. That can keep the file locked on Windows. A try-with-resources closes it on every path, so the explicit close() goes away. The remaining list-removal logic stays inside the same block. A test should check that the written output uses LF on Linux and CRLF on Windows.